In the camera "other settings" panel, the storage pie chart's setup code is hard to follow. The label array is called `strs`, and the integer array passed to the pie view is called `colors` even though it holds slice values. Renaming them would make the intent clear to future maintainers without changing behaviour.

The panel finds `x8_pieView` and loads its string labels from `R.array.x8_sdcard_array` into a variable named `strs`. It then fills a three-element int array named `colors` with 45, 65 and 78 and calls `setData(colors, strs)`. The numbers are slice magnitudes, not colour values, so the name `colors` invites someone to "fix" them with real colour ints or to look for a colour mapping that isn't there.

I only rename the two locals, to `values` and `labels`, and leave the argument order, array size and contents untouched. Behaviour stays identical. I'd prefer to also check `X8PieView.setData`'s parameter names so they match, but no other file changes with this. Both variables are local to this block, so nothing else needs updating, and no new test is needed beyond the chart still rendering the same three slices.